DateUtil.getGapCount gives the wrong number of days when the range crosses a daylight-saving change. From noon on 9 March 2024 to noon on 11 March 2024 in New York is two days, and it should report two. Separately, saving the login number and password through SaveDataToSd should not leave a "data.txt" file behind. These utilities drive date-based logic and local storage, so small errors here spread.

getGapCount probably works from elapsed milliseconds divided by the length of a day. On the March spring-forward date only 47 hours pass between the two noons, so plain division rounds down to 1 instead of 2. Adding a fixed hour of slack would only move the problem to other edges. The fix should count calendar days in the default time zone, for example by comparing day fields or normalised midnights. That counts both the short spring day and the long autumn day as one day each. To test it, I set the default TimeZone to America/New_York, build both Calendars with Calendar.getInstance(), set 2024-03-09 12:00 and 2024-03-11 12:00, and expect 2. The original zone is restored in a finally block so no other test inherits New York time. Only the year, month, day, hour and minute are set, so leftover seconds may differ slightly between the two instances, and counting by calendar day makes that harmless.

For storage, the existing save-and-read test should also check that fileIsExists("data.txt") is false after SaveDataInfo and SaveMapInfo run. I still need to look at which path writes a "data.txt" and confirm that GetMapInfo keeps returning the number and psw map afterwards.